The list screens draw their separators through divider helpers that differ from one screen to the next. Living reference items call `Dividers.divider`, while other places use `Dividers.horizontal`. Every list row separator should go through one shared horizontal-divider composable, so the look stays consistent and a future change to divider styling only has to be made in one place.

In this file, three item renderers each emit a divider right after the row: the row that closes with `endReplaceableGroup(true)`, the one built by `ErrorDialogs.articleRow`, and the one built by `ComposeUiHelpers.articleListItem`. Each calls `Dividers.divider(null, 0.0f, 0L, composer, 0, 7)` and then closes the item group. The search screen makes the same call, and the dialog button action uses `Dividers.horizontal` with a padding modifier. So there are at least two entry points for what is really one visual element. I am routing all of them to the shared helper `g90.j`. The name is unclear, but its parameter shape matches: modifier, thickness, color, composer, changed flags, default mask.

I keep the arguments exactly as they are. That means a null modifier, 0.0f thickness and 0L color with default mask 7, so all three fall back to the helper's defaults. The dialog keeps its `6, 6` flags with an explicit padding. The group structure around each call stays the same, so the divider still sits outside the row but inside the item group. I still need to check that `g90.j` really applies the same default thickness and color as the old helpers. Other callers of `Dividers` in files not listed here also need to be migrated. A screenshot test of a living reference list should show the separators unchanged.